The project keeps two helper classes for the same string jobs, turning an int into text with a suffix and starting a StringBuilder from a string. The shared date format field on the main activity is also being consolidated under one name. The polling connection still calls the old string helper and the old date field, so it blocks removing the duplicates. It should use the one shared helper and the shared date format, and the command strings and error-log text it builds must stay exactly as they are now.

Today PollingConnection builds its outgoing command strings with StringHelper. For pin numbers of 10 or more it uses StringHelper.numberWith(pin, ""). Pins below 10 go through StringConcat.join("0", pin), so pin 5 becomes "05". It then seeds builders with StringHelper.newBuilder(line) before appending the read value, the URL-encoded label, or the scale. That happens in three places: the batched request loop, the per-command loop, and the JSON-style request that closes each entry with "\"}". Separately, the two error paths that report a wrong communication append the current date with DateHelper.appendDate(now, ActivityMain.dateFormat, ...) and then the time from ActivityMain.timeFormat.

The need comes from the duplication. MiscUtils already offers concatInt, and BoardManager uses MiscUtils.concatInt(i, "") to label default pins with their own index. It also offers newBuilder. Keeping StringHelper alive only for this class means two code paths doing one job. The date format field is being settled under the name TheDateFormat, with other callers such as HistoryAdapter, MqttConnectListener, DateRangeClickListener and ActivityProjectManager moving to it. This class has to follow, or it won't compile once the old field goes away.

The simplest approach is a direct swap. numberWith becomes MiscUtils.concatInt, every StringHelper.newBuilder becomes MiscUtils.newBuilder, and ActivityMain.dateFormat becomes ActivityMain.TheDateFormat in both error-message blocks. The StringHelper import can then go and an import of unnamed.MiscUtils comes in. I could also fold the "pin < 10" ternary into one helper call, or swap StringConcat.join out as well. That would change how the zero padding is produced, and this work is only meant to remove duplicates without changing behaviour. So I keep the ternary and StringConcat untouched, and leave BuilderHelper.appendDouble, URLEncoder.encode and ActivityMain.formatNumber as they are.

The main risk is a small difference between the old and new helpers. Still to check: concatInt(pin, "") must give the plain decimal number with the suffix appended, exactly as numberWith did. A leading zero, grouping or a locale digit would corrupt the "!V12=" style keys the server parses. The same goes for MiscUtils.newBuilder: it has to return a fresh StringBuilder holding the given string, not a shared or cleared one. The withValue results are built up across iterations, so a reused builder would mix commands together. For the date, TheDateFormat should probably be the same formatter object under its new name. If it were a different pattern, the error log lines would change their look.

Beyond this class, every remaining StringHelper caller probably needs the same treatment before that class can be deleted, and the same holds for readers of ActivityMain.dateFormat. A project-wide search should confirm both. The rename of the field in ActivityMain itself also has to land with this, or the build breaks.

A test should pin down the exact request text for a few commands. A single-digit pin and a pin of 10 or more, for example, should give "05" and the plain number after the type character. A read (count 1) should append readValue, a labelled command should URL-encode its label, and a numeric one should use appendDouble in the plain form or formatNumber in the JSON form. For the error message, a test with a fixed timestamp should check that the date, the separating space and the time appear in the same order and format as before.